The GraphQL request interceptor in the shared graphql module does not build. Its intercept function takes a chain type that is not Apollo's interceptor chain, so it does not implement HttpInterceptor. Several imports also point at unrelated libraries. On top of that, it carries a third "transport" mode that sends requests itself through OkHttp with Firebase Performance timing, and nothing uses it. I want the interceptor to compile and to work as a normal Apollo HttpInterceptor in its metadata and auth modes, with the dead transport mode gone, so the GraphQL clients can be built and run again.

TokenApolloInterceptor has three constructors. Each one sets a single field, so an instance runs in transport, metadata or auth mode, and intercept checks them in that order. The intercept override is declared with a TraceBuffer as its chain parameter. That is not the HttpInterceptorChain in Apollo's HttpInterceptor, so the function overrides nothing and the class cannot satisfy the interface. The import block is in the same state. It pulls toOkHttpHeaders from an ad SDK package, a TraceBuffer from an unrelated presenter library, and a function called e from an insets library. None of these belongs here. The file needs to compile against Apollo's API and import the project's own logging helper e from gm.passion.app.util.extensions.

The transport branch is a hand-written copy of what Apollo's OkHttp engine already does. It builds an okhttp3 Request, wraps the body in a RequestBody, and executes the call through FirebasePerfOkHttpClient. It maps IOException to ApolloNetworkException and wraps the unread body source in an HttpResponse. It also has sharp edges. It casts the transport's engine to DefaultHttpEngine and then casts the call factory to OkHttpClient, and either cast throws if a different engine or factory is configured. It never calls chain.proceed, so any interceptor registered after it is silently skipped. It calls the blocking execute inside suspendCancellableCoroutine. It also force-unwraps the response body. As far as I can tell, nothing constructs the interceptor with an HttpNetworkTransport. I'll confirm that with a search for callers before deleting anything.

I could instead fix the signature and keep the branch working. That would mean finding a real headers-conversion helper, keeping the Firebase Performance OkHttp dependency wired in here, and keeping a private copy of library code in sync with Apollo's engine forever. With no callers, that is cost for nothing. If request timing is wanted later, it belongs on the OkHttpClient the engine is built with, not in an interceptor that bypasses the chain. So I drop the field, the constructor, the branch and their imports. I correct intercept to take HttpInterceptorChain and rewrite the class doc to describe two modes and note why the third is gone.

The metadata branch needs a careful look. AppMetadataBuilder is turning into a plain holder: its build() method goes away and its context and preference fields become public vals. Its doc now says TokenApolloInterceptor reads them to build the passion-metadata header. The imports that stay here include PackageInfo, PackageManager, URLEncoder, Locale, TimeZone and UUID. That suggests the header assembly happens in this class, but I should check that the remaining body only uses fields that still exist on the builder and forwards through chain.proceed.

This is part of a wider cleanup of the same kind. MPRemoteGraphqlDataSource also has stray imports of unrelated libraries replaced with the project's extension functions. It calls requestTokenUpdate directly on the holders in the auth list. It uses Response.failure and the constructor parameter names the Koin module now passes. There is a new UpdateTokenListener interface and an EXPIRATION_INTERVAL constant of 1 minute in ConfigConstants. The Koin graphql module must still build the interceptor with only the auth and metadata constructors. I need to check that no module still tries to pass a transport.

For tests, I want to pin down a few things. An interceptor built from an AppMetadataBuilder adds its metadata header and delegates to chain.proceed, returning whatever the chain returns. An interceptor built from an MPAuthHolder does the same for the token. Both also need to register on an ApolloClient builder as ordinary HttpInterceptors, which is the compile-level guarantee this work is about. A fake HttpInterceptorChain that records the request it receives is enough to assert the headers without touching the network.